Shared helpers and beans now live under the com.jalvonex.apps.valnodex package tree. This activity still imports Constant and AuthorizeGetUserValnodexInfoInputData from cn.valnodex, and HttpGroup and MyBaseActivity from com.banking.xc.utils. Those are stale locations, so the file should resolve the classes from their new homes and build again.

This activity pulls four classes from old packages. AuthorizeGetUserValnodexInfoInputData comes from cn.valnodex.bean.getusertootooinfo.input, Constant from cn.valnodex.utils, and HttpGroup and MyBaseActivity from com.banking.xc.utils. Those types have been relocated. Utilities like Constant and HttpGroup go into com.jalvonex.apps.valnodex.utils. MyBaseActivity sits directly in com.jalvonex.apps.valnodex. The input bean goes under com.jalvonex.apps.valnodex.user.data, alongside LoginByTh3InputData. Updating the imports is enough, since the class names stay the same and the body's references still resolve. I'm not adding aliases or keeping the old packages around, because the sibling personal-module activities are being rewritten the same way.

The project R, the MyAccountViewControl bean, the MyValnoDexNextItem view, and the Gson and Guice imports stay untouched. I should still check that the relocated MyBaseActivity and HttpGroup keep the same public methods this class calls. The real test is a clean compile of the module, plus opening the screen to confirm the authorize-user-info request still goes through.